The load manager configuration identifies current-sensor devices by the bare number 110, in two places. The same magic-number device-type checks appear across other wizards too. They should refer to named device types so each type's meaning is clear and defined once.

In LoadManagerConfiguration the device type 110 appears twice. It is the filter set on the DeviceDescriptionQuery that finds the central's devices of that type, where no match yields an empty list. It is also the check on the plant library bean before updatePriorityOnRemovingFb runs. The two literals only stay in sync by convention. ConfigureFBPage repeats the same 110 check before adding a group priority, so a typo in any one of them would quietly break load-manager priorities. I'll use the named current-sensor constant on DeviceDescription (SENSORE_CORRENTE_DEVICE_TYPE) in both spots instead of the raw literal.

The same cleanup applies in the related files. Each literal is replaced with the constant for its type: USB interface, router, web server, keyboards, energy control, the radio gateway on RadioDevice, and the EnOcean gateway. Imports are added where needed. The value has to stay 110, so behaviour should not change. A test should confirm that the query still filters on 110 and that priority updates still run only for that device type.